Topological entity classes such as wire_shell derive straight from representation_item, so the Java hierarchy skips topological_representation_item, which the schema places in their supertype chain. Checks for a topological item miss them. These classes should sit under topological_representation_item, matching the schema.

Right now CWire_shell extends CRepresentation_item. Its doc comment says this is acceptable because topological_representation_item adds no explicit attribute. The same shortcut appears in CVertex_shell, CPath, CFace_bound, CConnected_edge_set, CConnected_face_set, CVertex_loop, CSubedge, CKinematic_joint and COriented_face. Having no extra attribute is not enough reason, though. The supertype still matters for type tests, for instanceof-style queries and for putting entity definitions in the right order. A topological_representation_item class is probably being introduced alongside this work, so every one of these classes should extend it.

For wire_shell the change is small. I switch the superclass to CTopological_representation_item and cut the comment down to the point that still holds: there is no EWire_shell interface, so the attribute is set through CEntity.set. wireShellExtentAttribute stays index 1. Because the new supertype adds no explicit attribute, the attribute numbering should not shift, but I should confirm that initExplicitAttribute indexing really ignores the supertype. A test should check that a wire_shell instance counts as a topological_representation_item and that its extent can still be read and written.